The native ad loader and the other ad classes refer to Facebook Audience Network types and methods by short, unclear names (r, r.a, n_, a) that don't match the SDK's public API. This makes the code hard to read and fragile against the SDK. The loader should use the SDK's documented native-ads manager API, while keeping its current loading behaviour.

Today NativeAdLoader builds an `r` from the context, the placement id and a count of 5. It registers an `r.a` listener and starts loading with `a()`. When `n_()` fires, it passes the `r` to its own Listener. The `a(com.facebook.ads.c)` error callback does nothing. ScrollAdsActivity pulls `n` ads out of that object one by one with `c()`, so `r` is the SDK's NativeAdsManager. That makes `r.a` its Listener, `n_` maps to onAdsLoaded, the error callback to onAdError(AdError), `a(listener)` to setListener, and `a()` to loadAds. I'll map each one directly and rename the field to adsManager. Wrapping the unclear names behind helpers would only hide the problem.

Listener.onAdLoaded's parameter type changes to NativeAdsManager, so every implementer has to follow. That means MultiSelectFragment, AudioListFragment, VideoListFragment and ScrollAdsActivity. InterstitialLoader and InterstitialManager get the same treatment. The adapters' addNativeAd and setAdLoader probably take the old type too and still need a look. Behaviour stays the same: a count of 5, a silent error callback, and a null check on the listener. A test should confirm that onAdsLoaded delivers the same manager instance to the listener, and that loading with a null listener doesn't throw.